Result codes and action ids are bare numbers scattered across the networking code and its callers. Success is 0 and failure is 1001, yet 1001 is also the article timeline action id, so a reader cannot tell which meaning a given 1001 carries. We want both sets of values named in one place and used everywhere, with no change in runtime behaviour.

In MTNet, the background task builds an EmptyRsp with code 1001 when it catches an IOException, a JSONException or any other Exception. parseReslut reads "ret" with a default of -1 and turns 0 into 0 and everything else into 1001. Callers compare the result against 0 and switch on action ids 1001, 1003 and 1011. Because the failure code and the timeline action id share the value 1001, the code is hard to read and easy to get wrong. I will put a success and a failure constant in URLs, which the app already uses for request builders such as buildUpdateSoft. The action ids go in a nested ActionID holder there. This file then refers to URLs.SUC and URLs.FAIL. An enum would not work, because these values go into switch case labels and int comparisons across the callbacks, so they need to be compile-time int constants.

The constants must hold exactly 0 and 1001. Anything else would change what callers see. The doc comment on parseReslut should use the names instead of the raw numbers. A missing "ret" still reads as -1 and maps to FAIL. Every other consumer needs the same substitution: RspFactory, ArticleRsp, UpdateSoftRsp, MainActivity, SoftUpdateDialog, HomeFragment, SwipeListFragment and ModelFragment. Each one that does not already import URLs needs the import. Tests should pin down that parseReslut gives SUC for ret 0, FAIL for a nonzero ret and FAIL for a missing ret. They should also check that each exception path yields an EmptyRsp carrying FAIL.